The Facebook interstitial adapter still refers to AdThirdListener, BusinessThreadExecutorProxy and AdError under the app.ads.core package. The shared ad core types now live in b.a.ab, so this adapter needs to point there to keep compiling and reporting load errors alongside the other adapters.

InterstitialAdapter imports AdThirdListener and BusinessThreadExecutorProxy from app.ads.core. In its onError callback it builds a fully qualified app.ads.core.AdError from the Facebook error message and the error code turned into a string. That full name is needed because com.facebook.ads.AdError is imported under the same simple name. The core classes are now referenced from b.a.ab. The sibling Facebook adapters, the AdMob adapter and the new mediation BaseAd all use that package, so this file has to follow.

The fix is to switch both imports to b.a.ab and keep the fully qualified form for the core AdError. Only its package changes, because the Facebook AdError still takes the short name. I leave the call arguments as they are. The listener null check, setAdListener(null) and destroy() stay the same. Any other app.ads.core references in this file still need a look. A test should check that a Facebook load failure reaches the listener as a b.a.ab.AdError with the message and code as a string, and that the ad is then destroyed.